The meeting-rooms test covers a user who gets an invitation push for a closed room, accepts it and goes in. It never covers ending a meeting. An admin of the room should be able to end the meeting from the room screen, confirm it, and have everyone put out with the door opened again. Nothing checks this today against the stub, so it could break without anyone noticing. The accept-invitation test should go on to end the meeting, and its name and the class description should say so.

The invitation test logs ana in and rejects one invitation. It then accepts the other and goes into the closed room 8002. It checks that the room's users are [501] and that the invitation's status is "accepted", and it stops there. The class javadoc describes joining, messaging, inviting, the door, putting a coworker out and leaving. It mentions neither ending a meeting nor the list being reloaded after leaving. The ending flow has no coverage at all.

Ana is the user who just went in, and she is also an admin of 8002. That makes the accepted-invitation test the cheapest place to exercise "End the meeting" without setting up a new room. I build a RoomChatActivity from room[0], drive the loop so the screen loads, choose "End the meeting" and accept the confirmation "End the meeting for everyone?". Then I read the stored room. The update reaches the stub asynchronously, so I poll with StubApp.until for users to become "[]" rather than asserting straight away. After that, closed should be "0". This pins down both halves: everyone is out and the door is open. A separate test would repeat the login and invitation steps for little gain.

The test name gets the suffix "WhoseMeetingIsThenEnded" so the name matches what the test does. The javadoc gains "the list reloaded after" and "(the meeting then ended)". The reload after leaving is probably covered by an assertion elsewhere in the class that I still need to confirm. The ChatFragmentTest description is being brought up to date alongside this.